Many UI tests open with the same copy-pasted block that waits for the worker to finish booting, retrying on timeouts and then asserting tools mode. A few also repeat the same register-and-login steps. Each test should get there with one shared call, so the boot-wait policy lives in a single place and test bodies stay readable.

Each of these Robolectric tests, CallUITest among them, first loops up to six times. In each pass it calls Jobs.waitFor("worker boot", WorkerBooter::isToolsMode) and swallows the AssertionError a slow machine throws. It ends with assertTrue(WorkerBooter.isToolsMode()). The block is the same everywhere, so any tuning of the retry count or the message has to be made in every file. I'll move it into the Jobs test helper as waitForBoot(). The helper must keep the same behaviour: tolerate busy-machine timeouts and fail clearly if boot never finishes. In CallUITest the @Before method then makes that call before CallManager.getInstance().releaseInstance().

Once the block is gone, the booter.WorkerBooter import has no use here. The static assertTrue import probably becomes unused in some files, and I should check each one. GroupProfileUITest also repeats register, loginInBackground, and waiting on MasterManager::isUserOnline. That fits a signIn helper in Jobs too. Existing tests should pass unchanged. A slow boot should still be absorbed by the retries, not fail on the first timeout.